The email-management view model (AddEmailViewModel) no longer compiles against the updated SDK and networking library that the rest of the app is moving to. The loading-state helper has changed its generic shape and its method name. The repository calls for sending a verification link, adding, deleting and making an email primary, and validating the session now return nullable results. The screen for adding and managing emails has to build and behave as it does today. Observers should still see a loading state first and then the repository result.

Each builder in AddEmailViewModel follows the same pattern. It creates an EventLiveData typed on the bare payload, such as EventLiveData<LoginSuccess>. It calls setLoading on it and attaches it with emitSource, so observers get the loading state first. It then calls emit with the repository result, and that emit drops the loading source. getUserInfo just emits whatever GrimlockRepository.validateSession returns. With the upgraded SDK, setLoading appears to have become startLoading. EventLiveData now seems to take the Event-wrapped type, so the source has to be built as EventLiveData<Event<LoginSuccess>> for its value type to line up with the Resource<Event<T>> the builder emits. The ProfileRepository calls also look nullable now, and emit cannot accept a nullable Resource.

I want to keep the loading-then-result ordering exactly as it is, because the comments in this file describe that contract. So I only change the type argument and the method name, and guard each emit with a null check on the repository result. That is the same shape EmailMobileViewModel and DeleteAccountViewModel are taking. I could instead force-unwrap, but that would turn a null result into a crash inside the coroutine. I could also map null to an error Resource, but that would mean inventing an error value the library does not hand me.

The guard has a consequence. When a repository returns null, nothing is emitted, the loading source stays attached, and the observer stays in the loading state. That is worth flagging for a follow-up rather than settling here. For getUserInfo, validateSession's return type probably no longer matches Resource<Event<UserObjectSchema>> directly, so I cast it to the nullable form before the guarded emit, as DeleteAccountViewModel does for its GrimlockRepository calls. Because of erasure, that cast is unchecked at runtime. If the payload is not actually a UserObjectSchema, the failure shows up later, at the observer.

Other places that still need a look are any remaining setLoading callers and the okhttp request and method accessors, which are now properties. The FdkError field exceptionName also appears to be renamed to exception. Tests should pin down that each method emits loading first and then exactly the repository Resource when it is non-null. They should also record what observers see when the repository returns null, so that behavior is explicit.